In the topic list screen, the "submitting" progress dialog can be dismissed with the back button. That lets the user walk away from a submit that is still running. The progress dialog should stay on screen when back is pressed if it is shown as non-cancelable.

In ProgressDialogHolder, showProgress(content, cancelable) takes a cancelable flag but never uses it. It sets only the message on the dialog and leaves the dialog's cancelable state alone, so the dialog keeps its default and closes on back. The argument array passed to the PatchProxy hook also hard-codes the flag as 1 instead of passing the real value. The fix is to call dialog.setCancelable(cancelable) next to setMessage on every call. I also need to pass the real flag into the hook's argument array. Setting the state on each call, instead of only on the first show guarded by showing, covers a later call that changes the flag while the dialog is already up. Whether TopicListFragment.showProgress(String) passes false still needs a check.

The test should live in TopicListActivityTest. It builds the activity with createIntent(77L) and calls showProgress with community_submit_ing on the fragment. It then idles the main looper, gets the Dialog through mProgressHolder.dialog.getDialog(), and calls onBackPressed. It idles again and asserts that the dialog is still showing.